The model classes, CurrentUserInfo among them, mark their JSON keys with an annotation from an unclear in-house package, and they take their runtime helpers from another such package. The project should build against the standard Gson annotation and the Kotlin runtime classes, so that snake_case keys such as country_code, ip_address and same_ip still map to the right fields.

At present every field in CurrentUserInfo has JsonField(value = ...) from the json package. DefaultConstructorMarker and Intrinsics come from a package named runtime. Other models use the same setup, some under other unclear package names such as w9 and yb. Gson probably maps names only through its own SerializedName. Under any other annotation, countryCode, ipAddress and sameIp would bind under their Java names and stay null. I am not adding a custom naming policy, because the annotation values already state the wire names. Swapping each annotation keeps those key strings exactly as they are. The helper imports move to kotlin.jvm.internal, and the class bodies stay the same.

The same swap is needed in every model that uses these imports. That includes the enums in ConnectionInfo, where constants like ALERT_IP map to a different wire value and rely on the annotation. A test should deserialize a payload with every key, including country_code, ip_address, same_ip and started, and check that each field is filled. It should also check that a missing key leaves its boxed field, such as latitude or sameIp, null.